The backup and delete tools only work on a file by its literal path. A relative file, as R$IO keeps it, is stored on disk as the name plus ".dat", so the user cannot back it up or delete it by its own name. Add a "Relative" choice so that both work, with backups named in the way R$IO expects.

Today the copy tool takes the typed path as it is and appends "-Bk" to the whole file name, so data.txt becomes data.txt-Bk. A relative file named rel is really rel.dat on disk. If the user types rel, the copy finds no file. If the user types rel.dat, the backup becomes rel.dat-Bk, which is probably not a name R$IO can open as a relative file. Delete has the same gap. So when the user chooses "Relative", both tools should add ".dat" to the typed name, and copy should put "-Bk" before the extension, giving rel-Bk.dat. Asking users to type the extension themselves would not fix the backup name.

In the copy test I want to press "Relative", type the bare name, and then check two things: the first line of the message box reads "Copy successful", and rel-Bk.dat holds the original content. The delete test should confirm that rel.dat is gone. Both tests go on to a missing path afterwards, so they also pin down that "Copy failed" and "Wrong path" still come up after the mode has been switched.